The network library's gateway callbacks no longer pass the types this order detail view model is written against. Success and finish callbacks now hand over a Call2 instead of a NetworkResponse, and failures arrive as a GatewayException instead of a NetworkError. As a result, the order page request callbacks no longer match the ResponseCallback and BaseCallback contracts, and the module does not build. The callbacks should line up with the current library types so that order detail loading keeps working on both request paths.

The view model requests the order page one of two ways. One path is requestPageByGateway with an anonymous ResponseCallback. The other is requestPage with a BaseCallback. Each overrides onSuccess and onFailure, and the gateway one also overrides onFinish, all typed with NetworkResponse and NetworkError. The library's callback signatures have moved to Call2 and GatewayException. These overrides no longer override anything, so the @Override annotations fail compilation. The fix is to retype the parameters and swap the two imports. The same migration is running across other callers such as SearchFoldShopDialog, WMChannelActivity and ChannelPageViewModel, so I am following the same pattern rather than adding an adapter.

Each callback also has an unannotated helper, onResponse, that takes the response object plus a cast MagexResult. It is not an override, but it receives the response from onSuccess, so its first parameter has to become Call2 as well. In the BaseCallback branch, onResponse calls super.onSuccess and onFailure calls super.onFailure. Those calls only compile if BaseCallback itself already uses Call2 and GatewayException. I still need to check that class rather than assume it. The behaviour inside the callbacks stays as it is. Failure clears requesting and calls dispatchOrder. Success builds a PageData from the body. The gateway onFinish is still empty.

There is no logic to test beyond compiling. A reasonable check drives both branches with a fake orderApi. It should confirm that success stores orderResponse and resets requesting, and that failure resets requesting and still dispatches the order.